In the select-address Koin module, the UI mapper implementations are registered only under their concrete classes. Any consumer that asks for the SelectAddressUiMapper or SelectAddressButtonUiMapper interfaces can't be resolved by Koin, and injection fails at runtime. The mappers should be injectable through their interfaces.

Right now `selectAddressRootModule` declares `factory { SelectAddressUiMapperImpl() }` and `factory { SelectAddressButtonUiMapperImpl(get()) }`. Koin keys each definition by the type the lambda returns, so only the Impl classes are resolvable. The view model, or whatever is built below, probably gets the mappers via `get()` typed as the interfaces, and those lookups have no definition behind them. Other files are changing too, so I suspect consumers are moving to the interfaces now, and that is what exposes the gap.

I'll keep the factories and attach `bind SelectAddressUiMapper::class` and `bind SelectAddressButtonUiMapper::class`, importing `org.koin.dsl.bind`. That registers each definition under both its concrete type and its interface, so any lookup by the Impl class keeps working. The alternative is casting the factory's return type to the interface, but that would drop the concrete-type registration. Both interfaces still need imports in this module if they live in another package.

A test should pin this down with Koin's module check, or by resolving both interfaces from a started test container.